The play-control singleton no longer builds against the rest of the app. The wait and timer models now live in the shared protocol model package. Chat state is now exposed as plain RxJava subjects, and the application class exposes its context differently. This object still reaches all three the old way, which blocks the build and with it scenario finishing, floating push handling, enter/leave notices and message previews. I want it brought in line with the current APIs. Its behaviour must stay exactly as it is: same fallbacks, same early returns, same strings.

PlayControl is an object that reads shared state and the application context in many places. For the current player id it reads the pageIndex subject of ChatStateHolder through an accessor with the unclear name D(), casts it to Int?, and falls back to -1. A negative value then triggers the lookup through currentUser. The floating-push path reads blockedList the same way and returns at once when the result is null. Every user-visible string is resolved through RolePlApplication.getAppContext(). That covers enter and leave notices, the body labels in buildMessageBody for sound, video, short-form video, promotion, call states, links, line and image posts, and the notification cancel in finishScenario. So do the four repository providers that hand the context to nq.a_2.a together with LaunchViewModel.

Three things have moved underneath this code. WaitInfo and TimerInfo now sit in com.jalnelia.picka.data.protocol.model. The new PlayPacketFactory already imports WaitInfo from there, and PlayActivity imports TimerInfo from there, so the old waiting and timer packages are probably gone. ChatStateHolder is now a Kotlin object whose fields include BehaviorSubject instances, for example pageIndex created with a default of -1. The standard way to read a BehaviorSubject's current value from Kotlin is its value property, and D() is probably not available on it at all. For the application context, I believe RolePlApplication now exposes a context property instead of a getAppContext() method. I still need to confirm that against the application class before relying on it.

I'll change only the call sites and the two imports, not the logic. I could also rewrite the state reads as subscriptions, or inject a context instead of pulling it from the application. Both would change when and how values are observed, and that goes beyond fixing the build. A synchronous read of the subject's current value matches exactly what the old accessor was doing: take whatever was last pushed, or nothing.

The nullable behaviour has to survive this. A BehaviorSubject's value is null when nothing has been emitted and there is no default, or after the subject terminates. The existing cast to Int? and List<FloatingPushInfo>? with an elvis already covers that, so the -1 fallback for the player id and the early return for the blocked list behave as before. Since pageIndex starts at -1, the currentUser fallback runs until setPlayerUnread pushes a non-negative id. The comment about only negative values triggering the fallback stays accurate. I should check that blockedList is also a BehaviorSubject. If it were a PublishSubject it would have no current value to read.

After this file, anything else still importing waiting.WaitInfo or timer.TimerInfo, calling getAppContext(), or using the old accessor on ChatStateHolder subjects needs the same treatment. PlayActivity already shows the import move, so the rest of the play feature is probably partway through it too. A project-wide search for those three patterns is worth doing before calling this done.

Tests should pin down the behaviour that must not drift. When pageIndex holds -1, the player id should come from the currentUser fallback. When pageIndex holds a non-negative id, that id should be used directly. When blockedList has no value, the floating-push handler should return without touching the list. buildMessageBody should still return the same resource strings for each body type. An http-prefixed text in any letter case should give the link label, and unknown call-fake types and empty posts without an image URL should give an empty string.